Several helper classes, including the string utility class, use the placeholder name `cntTmp` for local variables with very different roles. It stands for a string builder being assembled, a replacement character, an array of hex tokens, or a search result. The public map that turns genitive month endings into nominative ones is called `REPLACE1`, which says nothing about what it holds. This makes the code hard to read and review. I want every one of these given a name that describes its purpose, with no change in behaviour.

In the string helper, `capitalize`-style methods, `replaceUpperCharacters` and `replaceUnderscoreCharacters` each build their output in a `StringBuffer` named `cntTmp`. In `convertMonthToNominative`, the same name holds the `Character` taken from a map entry. That map is a public static `LinkedHashMap<String, Character>` called `REPLACE1`. The static initializer fills it with three entries in order: "ая" to 'й', "я" to 'ь', and "а" to null. The name tells a reader nothing, and reusing `cntTmp` for unrelated roles means every method has to be read in full before the variable makes sense.

The cause is purely naming, so the fix is a rename. In the builder methods the buffer is simply what gets returned, so I call it `result`. In the month conversion the value is the character that replaces the trimmed ending, so `replacement` fits. The map holds genitive-to-nominative month endings, so `GENITIVE_TO_NOMINATIVE` says exactly that. The TODO about unicode codes sits on the map, and I leave it alone.

The code suggests other cleanups I am deliberately not doing. I could swap `StringBuffer` for `StringBuilder`, fold the null/empty checks together, or rework the ending-trimming logic. Any of these would turn a no-behaviour-change rename into something that needs its own review. I could also keep `REPLACE1` as a deprecated alias next to the new name. However, the map is mutable and public, and two names for one object invites confusion, so I rename it outright. That means I still need to search the whole project for references to `StringHelper.REPLACE1` and update them, because the field is public and anything outside this class would stop compiling.

The same placeholder appears elsewhere. In `SimpleXOR`, the split tokens become `hexBytes`. Its unused-until-the-end `res` goes away in favour of returning `new String(bEnc)` directly. In `SolrUtils`, the cast of `response.get("docs")` is returned directly rather than through a temporary. These are local, and callers see the same values.

The main edge case is ordering in the month map. `convertMonthToNominative` walks the entries in insertion order and breaks on the first suffix match. "ая" must be checked before "я". The rename keeps the same `LinkedHashMap` type and the same `put` order, so that ordering holds. The null value for "а" still means "drop the last character and append nothing". That works because the `replacement != null` check is unchanged. In all matching cases only one trailing character is removed before the optional append, and that also stays the same.

Since nothing should behave differently, tests should pin down current outputs. For `convertMonthToNominative`, cover each of the three endings, including the null-replacement case, plus an input matching none of them. For the case-changing helpers, cover null, empty and ordinary input. For `replaceUpperCharacters`, include a leading capital, which gets no underscore, and an inner capital, which does. For `replaceUnderscoreCharacters`, a round trip is a useful check. For `SimpleXOR`, decoding a known encoded string and feeding a non-hex token, which must yield "", confirm the rename did not disturb its logic.